The report workflow class still casts the result of every `coreRptWorkflowInstService.getEntity(...)` call to `CoreRptWorkflowInst`, even though the service already hands back that type. The casts add noise and compiler or IDE "redundant cast" warnings. They also hide the fact that the service is typed, so a real type change would surface as a confusing cast problem rather than a clear mismatch. I want these unnecessary casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour. The same cleanup is being done across other service classes at the same time.

Today, every place in this workflow class that loads a workflow instance does so through `coreRptWorkflowInstService.getEntity(id)` and wraps the result in an explicit `(CoreRptWorkflowInst)` cast. This happens when starting or advancing a process, in `endRptProcess`, in `backRptProcess`, in `appendParentIds`, and twice in the method that walks parent process IDs and their history. The cast is probably left over from a time when the base service returned `Object` or a raw type. The services now appear to be parameterised, since the sibling classes extend `BaseServiceImpl<CoreVersion>`, `BaseServiceImpl<CORE_PLUGIN>` and so on. If so, `getEntity` already returns the concrete entity type, and the cast does nothing except trigger warnings.

The fix is to drop the cast and assign the call result directly. The alternatives the code suggests are keeping the casts and suppressing the warnings, or introducing a local helper that fetches and casts. Both keep the noise and still hide the typed API. Plain assignment is the smallest change and lets the compiler check the type. If the service's generic parameter were ever changed to something else, the assignment would fail to compile with a clear message instead of compiling and failing at runtime.

There is one thing I have to confirm before relying on this. `coreRptWorkflowInstService` must be declared with a type whose `getEntity` returns `CoreRptWorkflowInst`. It must not be declared as a raw service or as a base interface returning `Object`, because otherwise removing the cast breaks compilation. The same check applies to the other files in this sweep: `plugService.getEntity`, `coreVersionMapper.selectByPrimaryKey`, `coreDictionaryMapper.selectList`, `gs.deserialize(..., CoreTables.class)`, `acsClient.getAcsResponse` and `configs.get("SMS_CODE_SEND_LIMIT")`. The last one only works if `configs` is typed so that its values are already `Map<String, Object>`, so that declaration still needs a look.

Behaviour does not change. The existing null checks that throw "根据processId={0}无法获取流程实例" stay exactly where they are. The code that reads `SYS_STATUS`, `TASK_USERS` and `SYS_PARENTIDS` from the loaded instance is untouched. A cast on a null reference never threw anyway, so removing it cannot alter what happens when an ID is unknown. I am deliberately not mixing any null-handling changes into this cleanup, so that it stays purely mechanical and easy to review.

A test does not need new assertions about types, because the compiler now enforces them. What matters is that the existing workflow paths still behave the same after the change. Starting, ending and returning a process, appending parent IDs, and resolving the current assignee through parent history should all still load the same instances. The clean build without redundant-cast warnings is itself the main check.